The about-page controller keeps the server's version record in a field named only `vr`. Readers have to look up what it holds, and the class comment, the inline comments and the update-button logic all refer to this cryptic abbreviation. I want the field to have a descriptive name that says it holds the fetched version record. The comments should match the new name so they stay accurate. This is a readability cleanup only. The update button and the version request must behave exactly as they do now, including the fallback when no record has arrived yet.

AboutUsCtrl requests the server version once, at construction. On a successful response it stores `rec.getResult()` in the private `VersionRec vr` field and, if that result is non-null, passes its version code to `vm.setUpdateVerison`. If the response is not a success, it shows `rec.getMessage()` as a toast. Later, `updateVersion` checks `vr`. When the field is null it falls back to `UpdateLogic.checkUpdateVersion2`. When the server number is less than or equal to `localVersionCode`, it toasts that the app is up to date. Otherwise it builds an `UpdateEntity` from the record and launches XUpdate. None of that logic needs to change. The problem is only that `vr` tells a reader nothing.

I'm renaming the field to `versionRec`, which follows its type name and sits naturally next to `localVersionCode`. The field is private, so every reference lives in this class. That covers the declaration, the assignment and null check in the response callback, and the comparisons and getters in `updateVersion`. The class Javadoc and two inline comments mention `vr` by name, and they need the same rename or they will point at nothing. One comment's line wrapping shifts slightly with the longer name. I'm leaving the odd spelling of `setUpdateVerison` alone because it is a method on the view model, outside this rename.

The edge cases all come from the existing null handling, and I have to keep them intact. A successful response with a null result still assigns null and returns early, so a later tap still goes through UpdateLogic. A failed response still leaves the field untouched. The `<=` comparison still treats an equal version as current. The always-true `setHasUpdate` expression stays as it is.

No other file should reference a private field, so the compiler is the main check that I caught every occurrence. A test, if one is written, should pin the three button paths: no record leads to the UpdateLogic fallback, an equal or lower server number gives the up-to-date toast, and a higher number leads to the XUpdate dialog. Those outcomes should be identical before and after the rename.